The Dagger factory for AddSubcontractViewModel, like its sibling factories, is annotated with dagger.internal types whose short names (e, s_2, t_2) are unclear and do not match the annotations Dagger normally places on generated factories. The factories should carry Dagger's standard, recognisable annotations so they read clearly and line up with the Dagger runtime.

Right now AddSubcontractViewModel_Factory imports s_2 and t_2 from dagger.internal and applies those two plus a fully qualified dagger.internal.e. The names say nothing about their purpose. Dagger's own generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and those three fit the slots here. An empty QualifierMetadata and ScopeMetadata mean the binding has no qualifiers and no scope. That matches the class comment: the factory keeps both providers and builds a new view model on every get() instead of caching one.

I am keeping this file's existing style, which mixes import forms: the two imported annotations stay imported under their real names, and DaggerGenerated stays fully qualified. The same three-way substitution goes into every sibling factory in this set, along with the others that also need it. Otherwise any remaining reference to e, s_2 or t_2 would point at types that probably no longer resolve. A compile of the module should catch any file I miss. A test should confirm that get() still returns a fresh AddSubcontractViewModel built from both providers each time it is called.